The TalkView constructors use meaningless parameter names (n, n2, set), so it is hard to tell which argument is the style attribute or resource. I want them named in line with Android View conventions, with the doc comment matching, so readers can follow the constructor chain without guessing.

TalkView has four constructors, and each calls initLayers(context). The (Context, int) form passes only the context to super. The (Context, AttributeSet) and (Context, AttributeSet, int) forms both pass context and the attribute set. The four-argument form forwards its first int to super's three-argument constructor. The parameters are called set, n and n2, and the doc comment refers to "n". That says nothing about their roles. I'm renaming them attrs, defStyle and defStyleRes, which are the usual names for a custom SurfaceView, and updating the comment to say defStyle.

I'm keeping this to names only, with no change in behaviour. The three-argument form still drops defStyle instead of passing it to super(context, attrs, defStyle). That might be worth a separate look, but it is out of scope here. Since only parameter names change, call sites are unaffected and no new test is needed. A check that the view still inflates from XML is enough.